The home screen's banner carousel is built against the slider library through unclear short names such as `b.d`, `a_2`, `a(...)` and `g()`. There is even a local variable named `TextSliderView`. It is hard to tell which slide type is made, how the click is wired, or what the group id bundle does. The banner setup and its click handler should use the library's readable public API. Each banner should still show its title and thumbnail, fit to the slot. Tapping it should still open the screen chosen by its group id.

Right now MainActivity walks the banner list and creates one `com.daimajia.slider.library.b.d` per banner. It puts a bundle holding the banner's `group_id` into it, then sets the title, the thumbnail, a `Fit` scale type and a `BannerClickListener`, and adds the slide to `slider`. Every one of those calls is a single letter (`a`, `b`), so the code can't be read or checked. The local variable is named `TextSliderView`, which clashes with the real type name. I'll write it with `TextSliderView` and its named methods instead: `bundle`, `description`, `image`, `setScaleType(BaseSliderView.ScaleType.Fit)`, `setOnSliderClickListener`, and `slider.addSlider`. I'll also add imports for `BaseSliderView` and `TextSliderView`. The order of calls and the values passed stay exactly as they are.

BannerClickListener has to change in the same step. It needs to implement `BaseSliderView.OnSliderClickListener`, with its `a` method becoming `onSliderClick`, and read the group id back through `getBundle()` instead of `g()`. Otherwise the new setter won't accept it. The branching stays as it is: `"1"` opens BannerMainActivity, and any other id, null included, opens MainListActivity. A test should build banners with group ids "1", some other value and null. It should check that each banner shows the right title and image and that a tap starts the expected activity.